The comment screen is launched for a result using a bare literal request code, while the comment list screen also accepts a separately named request code. Callers should agree on one shared request code, so comment results are recognized consistently and the hard-coded number can go.

Both startFrom overloads in CommentActivity call startActivityForResult with the literal 22. CommentFragmentActivity's onActivityResult accepts either 22 or the short-cast R.id.request_code_comment_activity before it refreshes the QUALETO comment list. Two codes for one purpose is fragile, and a magic 22 could collide with other request codes. I'll launch with (short) R.id.request_code_comment_activity, cast to short the same way the receiver compares it. A raw resource id probably won't pass the framework's check that fragment request codes fit in the lower 16 bits, so the cast matters on both sides.

Once both launches use the resource code, the 22 branch in the receiver can be dropped. Any other caller that still launches with 22, or checks for it, needs a look before then. A test should start the comment screen through each startFrom overload, return RESULT_OK, and confirm the list fragment shows its loading state.